The address management page runs its dialogs as DialogFragments, so it has no plain Dialog to pass when it wants to tell the user something. Messages such as a save or delete result need to show from those dialog pages too, and must not crash once the dialog's context is gone.

Today ToastUtil.showInDialog takes an android.app.Dialog and uses dialog.context to make a short toast when the message is non-empty. The address page's dialogs are CommonBindDialog instances, which are DialogFragments, so callers there cannot use the existing entry point. Passing the fragment's dialog property would work while it is showing, but a callback can run after dismissal, when that property is null or the fragment is detached. I'd rather add an overload that accepts a DialogFragment than have every caller dig out a Dialog.

In the overload I read dialog?.context once. A fragment's context is nullable and becomes null after it detaches, so I show nothing when it is null instead of calling requireContext. The same guard that skips a null or empty msg applies here too. Kotlin resolves the overload by static type, so existing Dialog callers are unaffected. A test should show that a detached dialog page and an empty message both do nothing without throwing.